A few statements in the gallery content class are split so that a closing parenthesis or an argument sits alone on the next line. This affects the media-scanner broadcast call and the `fragments` map lookups and put in the pager adapter. It reads like damage and makes the code harder to scan and review. Each of these statements should sit on one line again, with behaviour unchanged.

The code works but is oddly wrapped. In the asset copy path, `sendBroadcast(new Intent(Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, fileUri)` has its closing `);` pushed onto its own line. In `destroyItem` and in the method that records the returned item, `this.fragments.get(position` and `this.fragments.put(position` break right after `position`, and the rest of the call continues on the next line. Java ignores the break, so nothing changes at runtime. The split only hurts readability and can confuse anyone grepping for these calls. I'm rejoining each statement onto one line.

I'm leaving the logic alone. That covers `destroyItem` clearing the `WeakReference` but keeping the map key, the cast to `PhotoViewerFragment`, and the clear before replacing an older reference. The comments stay as they are. The companion activity file has similar stray blank lines, one inside a comment and one after a `requestPermissions` call, and those get tidied alongside. No test is needed beyond checking that the file still compiles, since the fix is whitespace only.